The signed-in inbox test suite checks notifications, the push permission dialog and conversation search, but nothing checks the debug push entry point. A developer can send a broadcast with a category, a notification id and a list of recommended jobs to the debug push receiver. That path can break silently. We want a test that sends such a job-recommendations broadcast and confirms that a notification is actually posted with the expected text. That way the path developers rely on for trying out pushes stays working.

The suite runs under Robolectric against a stub server whose store holds a nurse job alert. The existing tests cover the recommendation notification screen, the permission dialog and conversation search. `DebugPushNotificationBroadcastReceiver` accepts pushes as intent extras, and nothing exercises it end to end. So a change to how it parses `job_recommendations` or builds the notification would go unnoticed.

I'd rather drive it through a real `sendBroadcast` than construct the receiver and call `onReceive` directly. An explicit intent, built with `setClassName` on the application and the receiver's class name, goes through manifest registration. That also checks the receiver is still declared. The extras mirror a real push: category `JOB_RECOMMENDATIONS`, notification id "n-1", and a JSON array holding one entry with `NURSE_JOB` as its jobId. The receiver probably looks up job details asynchronously, maybe against the stub server, to get the title. So I idle the harness with `StartHarness.idle(40)` before inspecting anything.

For the assertion I take `NotificationManager` via `shadowOf` and require exactly one posted notification with `single()`. That fails loudly on zero or on duplicates. Then I compare its `Notification.EXTRA_TEXT` to "Registered Nurse and more jobs match your profile". This pins down that the job id resolves to its title and that the summary wording stays stable. It needs imports for `Notification` and the receiver, plus an update to the class doc comment to mention the debug push.